The document list view model exposes its fields under opaque two-letter names such as jo, jf, jj and ji, so the document add and delete handlers are hard to read and to check. Callers and tests should use descriptive field names. Behaviour must not change.

Today the delete consumer walks viewModel.jo for the document whose id equals delModel.docId. It removes the first match and breaks. Then, whether or not anything matched, it calls jf.offerDelete and jj.onNext with the delete model. Nothing in the names says that jo is the document list, jf is the page-list updater, or ji and jj are the add and delete subjects. I am renaming them to documents, docListUpdater, docAddSubject and docDeleteSubject. The logic stays exactly as it is, including the unconditional emission when no id matches. Removing inside the for-each is fine only because of the break right after, and I keep that.

The rename goes across every user of these fields. That means the add consumer, the view model itself, and probably the other functions that touch the list, such as DocIdFunction and PictureDocUploadFunction, which I still need to check. The chat and media view models get the same treatment in the same pass. The existing doc-consumer test should keep pinning the behaviour. It checks that documents holds the added doc and then ends up empty after the delete, that the updater's page list follows along, and that each subject emits its model exactly once.